In the payment verification bottom sheet, a delayed success or failure result can still fire after the dialog has already been closed by a cancel or a timeout. The user then gets a second callback, and on success the stored transaction status is flipped to SUCCESS after the flow has already ended. Once the dialog is dismissed, it should stay silent: no late listener calls and no late status writes.

Today, when verification completes, the dialog reveals the success or failure layout and then uses postDelayed on that layout to hold the result for 1 s. When the reveal is animated, the delay starts in onAnimationEnd. After the delay it reports to paymentVerificationListener and calls dismiss(). On success it also first persists TxnState.SUCCESS through CFPersistence. Nothing checks whether the dialog is still up when the runnable finally runs. If a cancel or timeout has already reported and dismissed during the 500 ms reveal plus the 1 s hold, the runnable still fires, so onPVFailed or onPVVerified reaches the listener a second time. On the success path, the late write also overwrites whatever status the cancel path left.

I can cancel the runnables, or I can guard them. Cancelling means keeping references and doing cleanup in every dismissal route. Guarding each runnable with an isShowing() check at its start is smaller and covers any route to dismissal. All four branches need the guard: animated and non-animated, for both success and failure. In the success runnable the check has to come before the persistence write. The QR dialog uses the same pattern and gets the same guard. A test should dismiss the dialog during the hold and confirm that no listener call and no status write follow.